On the card number screen, if a number first matches a supported bank bin and is then edited so that no bin matches, the old bank name, code and logo stay in place. The BankModel passed on then describes the wrong bank. When nothing matches, the bank details should be empty.

The bin-matching method returns early when cardBins is null or empty. Otherwise it loops over the CardBinModel entries and, on a match, writes bankName, bankCode, bankLogoId and bankLogo into fields. Nothing clears those fields before the loop. A match from an earlier number therefore persists after the user changes the input to one that no bin covers. Later, when the BankModel is built, it copies bankLogoId, bankName and bankCode straight from those fields, and the comment there already admits that values are only empty if no bin "ever" matched.

I reset all four fields just before the loop, after the early return. That way every evaluation starts from a clean state: logo id 0, null name, null code, null logo. I keep the early return ahead of the reset because a missing bin list says nothing new about the number. I also update the comment to say "the current number". Whatever displays bankLogo probably needs a check that it handles null. A test should enter a matching number, change it to a non-matching one, and assert that the resulting BankModel has logo id 0 and null name and code.